The anchor status view treats every match the same way. Tapping it and the reservation versus in-live indicator never tell a match that has not started from one in progress, so users cannot open a live match from it and the labels can be wrong. Each status should lead to its own behaviour and indicator, as the match status intends.

Right now the click handler in AnchorStatusView and setInLive both compare matchStatus against the empty string in their "not started" branch and again in their "in progress" branch. The two conditions are identical, so the else-if can never be reached. An in-progress match never reaches LiveMainActivity.launch from this view, and the in-progress visibility logic never runs. A non-empty status falls through both branches. I'm using "0" for not started and "1" for in progress, based on the comments on each branch. Sibling code sets chargeFlag checks to "1" and gives chat message types real codes such as "C10" and "B10", so these status checks should compare against explicit codes too, not blanks.

Any value other than "0" or "1" drops through both branches, as every non-empty value did before. Inside the in-progress branch, liveStatus is still compared against an empty string. That comparison still needs a look against the real live-status codes. I'm leaving it alone here because this change is about matchStatus. A test should feed "0" and "1" to setInLive and check that tvReservation and ivInLive visibility differ between them. It should also check that a click with "1" launches the live room and a click with "0" goes through the login and reservation path.